When the notification service is destroyed, its background push thread keeps running. It polls forever, and its broadcast receivers stay registered. Each created-and-destroyed service leaks a live thread and receivers. In tests this leaves threads spinning past the test that started them. Destroying the service should stop its push thread and clean up what it registered, and a test should prove that the thread ends.

Today CCNotifitionService.onCreate registers two receivers held only in local variables: a ShowNotificationReceiver on the LocalBroadcastManager and a NotificationReceiver registered with the system. It presumably also starts the PushThread stored in _threadOfAb. The thread's loop sleeps about a millisecond per pass, and on InterruptedException it just prints the stack trace and carries on, so nothing can stop it. onDestroy only calls super. I'll keep both receivers in fields so onDestroy can unregister them. onDestroy will also interrupt _threadOfAb, and the catch will return instead of swallowing the interrupt. Interruption fits because the thread is nearly always in Thread.sleep. Adding a volatile stop flag would work too, but interrupt also wakes the sleep at once. The static mMessageList is written by the binder and read by the thread, so I'll wrap it in Collections.synchronizedList while I'm here.

The test builds the service with Robolectric, then creates and destroys it. It reads the private _threadOfAb field by reflection, joins the thread for up to 10 seconds, and asserts the thread is no longer alive. That pins down that destroy really ends the loop.